The view-binding classes look up required views through an unclearly named helper, `Utils.b`. This makes the generated binding code hard to read and hard to match against the binding library's real API. The debug activity's binding should use the library's named lookup, `findRequiredViewAsType`, like the other bindings being brought into line.

Right now the constructor of GameHelperDebugActivity_ViewBinding assigns applyTinkerPatch, urlInput and openWebView through `Utils.b`. Each call passes the source view, an id from AppResources.ViewIds, a "field '…'" description, and the expected class. That argument shape is the one the binding library's `findRequiredViewAsType` takes, so the opaque name adds nothing. It probably fails to resolve against the real Utils, or at least hides what it does. The fix is to call `findRequiredViewAsType` by name and keep the ids, descriptions and classes exactly as they are. The cast types TextView and EditText stay the same, so the fields get the same views.

The same rename is needed in the other bindings. MsgFolderSetActivity's binding is one of them, and other binding classes probably need a look too. Activities that use `@BindView` without an id also need real ids. A test should inflate the debug activity's layout, build the binding, and check that all three fields are non-null and of the right type. It should also check that a missing required view raises an error naming the field.